CategoryGroup fetches its divider colour through the old ResourcesHelper in iandroid.content.res. Callers of that helper are being moved to the compat colour lookup. It uses Resources.getColor with a theme on API 23 and later and the plain call on older releases. CategoryGroup should move too, and its divider should look the same.

Right now the CategoryGroup constructor reads ColorRes.pref_divider through ResourcesHelper.getColor(res, id, null). It then sets that colour on a fill-style Paint used for the divider. The new ResourceColors class in iandroid.res.compat has the same getColor(Resources, int, Theme) signature. Its doc says callers of ResourcesHelper use it. On SDK_INT >= M it calls resources.getColor(id, theme), and below that it calls the deprecated resources.getColor(id). So the move here is just the import and the class name at the one call site. The arguments and the null theme stay as they are.

With a null theme the result should match the untheme'd lookup on all API levels. The divider colour should not change. I have not compared ResourcesHelper's body with the new class, so that still needs a look. Other users of ResourcesHelper probably need the same switch before the old class can go. A simple check is that the paint colour equals the resolved pref_divider value on pre-M and on M+ devices.